Two fields in the game canvas have misleading names, and its class comment repeats itself. npcType is not about NPCs: it maps each of the 22 monster kinds to a row of rateTable, which the drop roll in MuElf reads. lastInput does not hold input: it holds the grid cell code that the grid item methods return. The class comment also opens three paragraphs with "Full-screen canvas" and gives the shared-field warning twice. I want names that say what these fields hold and a comment that says each thing once, with no change in behaviour.

Today npcType is a protected short array of 22 entries, each 0, 1 or 2. rateTable has three rows of five rates. The only reader I know of is in MuElf's drop code, which indexes npcType with dropParams[0] to pick the row of rateTable whose five rates are tried with chance. So npcType is a per-kind lookup of a rate row, parallel to kindSprites and durations, which also have 22 entries. The name npcType points the reader at something unrelated. kindRateRow says what it is: the rateTable row for a kind.

lastInput is a package-private int. In the method just before pickGridItem, which is probably returnGridItem, it is set to gridCells[scratch[6]][0] after the method decodes that cell with byteOf, and the method then returns it. pickGridItem stores returnGridItem's result in the same field and returns it when flags[0] is greater than zero. Nothing in those paths reads key state. The field only carries the code being handed back, so returnedCode fits. I keep it a field and do not make it a local. Other code may read it after these calls, since the class passes values through shared fields by design. Changing its storage would be a behaviour change, and this work is only meant to rename.

The class Javadoc has grown by accretion. Three paragraphs each restart with "Full-screen canvas" or "Full-screen game canvas", though the first sentence of the comment already says that. Two paragraphs both warn that drawing methods pass values through shared fields. One lists scratch, flags, rowIndex, colIndex, byteIndex and drawY and says callers must save what they need. The other lists fewer fields and adds the rule that a method looping on rowIndex must not call another method that loops on it. I plan to open each paragraph with "Its …" and fold the two warnings into one that keeps the fuller field list, the save-before-call rule and the rowIndex rule. The paragraphs on positions and direction codes stay as they are.

Both renames cross class boundaries. npcType is protected and MuElf reaches it through this.game, so that reference has to change with it. lastInput has default access, so I still need to search the package for any other reader or writer before renaming. Anything that refers to either name by string would not be caught by the compiler. That seems unlikely here, but a text search over the project settles it. I also rename the field's initializer in the constructor, so the table literal stays where it was, with the same values.

A rename should not change behaviour, so the main edge case is a missed reference. Missing one in MuElf or another package class would stop the build, not misbehave quietly, and that helps. The values in kindRateRow and the order in which the drop loop tries the five rates stay the same. So does which slot lands in field 3 of groundItems[nextGroundItem].

For tests, I want a check that the drop roll for each kind index still reads the same rateTable row as before. That means kindRateRow[k] matches the old table for all 22 kinds. pickGridItem and returnGridItem should return the same cell code for a given scratch[6] and gridCells state, whichever way flags[0] is set. Apart from that, a clean compile of every class that referenced the old names is the real guard.